The packer, power furnace and press screens each carry their own full copy of the same screen and menu code: background drawing, the progress meter, title centring, and the menu that adds machine slots, player slots and the four synced properties. The only real differences are the background texture, the menu type and which inventory slots sit where. Every fix or tweak has to be made three times, and the copies can drift apart. The power furnace and press should share the packer's implementation, while each machine keeps its own texture, slot layout and behaviour.

Today the packer screen draws a fixed background texture, then the meter from property 0 scaled against 10 steps. Its menu registers the packer menu type and adds inventory slot 0 at (62,17) and slot 1 at (62,49) ahead of the player slots. It keeps a static MACHINE_SLOTS of 2 to tell machine slots from player slots. The power furnace does the same with a different texture, its own menu type, and slots 0 and 2 at those positions. The press uses slots 0, 1 and 2 at (44,17), (80,17) and (62,49), with MACHINE_SLOTS set to 3. The rest is the same code written out again.

The packer is already the general case, so I make it the base instead of writing a new abstract class. The screen gets a protected constructor that takes the texture and stores it in an instance field, and the background drawing reads that field. The public constructor passes the packer texture. The screen still casts its handler to the packer's handler, so the other two handlers must extend it. They then inherit the propertyDelegate that the meter reads.

The handler gets a protected constructor that takes the menu type and a varargs list of machine slots, given as index, x, y triples. The public packer constructor passes its own type and the two triples it has now. MACHINE_SLOTS can no longer be a static constant, because each subclass needs its own count and a static value cannot differ per subclass. It becomes a final instance field set to the triple count. Any code that splits machine slots from player slots, probably the quick-move logic, keeps working as long as it reads this field. A list whose length is not a multiple of three would break: the count rounds down, and the slot loop can read past the end. Callers must pass whole triples, and all three do.

The power furnace and press classes then shrink to their texture constant and their constructors. Each passes its own menu type and slot triples, matching today's values exactly. The meter position and the 10-step scale stay shared, and both copies already match. A test should check that each menu has the right machine-slot count and the right inventory indices and positions: slot 2, not 1, for the furnace output, and three slots for the press. It should also check that each menu reports its own type and that player slots come right after the machine slots.